The callback interface on HtmlFetchTask and the result type it delivers are named as if they were about loading audio. In fact they carry a stream server's status, such as the current stream title. The names should describe what is actually fetched, so readers and callers are not misled.

Today this class implements HtmlFetchTask.AudioLoadCallback. Its onResult receives an AudioLoadResult and hands it, together with the item captured at construction, to player.showTrackInfo. AudioService uses the same callback to read the stream title from the server's status page. So the payload is the stream's status, not an audio load outcome. The naming problem sits in the shared interface and its result type, and the fix is to rename both there, to StatusCallback and StreamStatus. Adding a second interface beside the old one would leave two names for the same idea.

The rename affects every implementer. That means the many near-identical $16 callback classes, TrackMetadataListener, and the anonymous callback in AudioService. Each one just swaps the interface and parameter types, and the forwarding logic stays the same. Anything else still using the old names needs a check, including showTrackInfo's parameter type, which probably has to become StreamStatus. The compile is the main test. A small check that each callback still forwards its captured item and the result object unchanged would be useful.